The shared field on GameRoom that holds the GameController is named messageLog, but it sends, relays and closes network links and has nothing to do with logging. Its name should say what it is, so table code reads clearly and the message history isn't mixed up with it.

GameRoom stores the controller passed into its constructor as messageLog. GameRoom and its subclasses, including DealBoard, ChallengeMode, PokerTable, GameTable and CasinoTable, call sendToHost, sendToAll, sendTo, relay, closeHostLink, closeAllLinks, stopListening and setGameCallback through it. These are all transport operations. The real message log is messageHistory, which recordMessage and the resend path use. With one field called messageLog and another called messageHistory, a reader can easily assume both hold the same kind of thing. The constructor parameter is already named connection, so I'll use that name for the field.

This is a pure rename. Behaviour, channel numbers such as 0, 2 and 4, and the "askbaraja" request stay exactly as they are. Because the field is public, every reference in every subclass has to change together, including the anonymous ai.a callbacks that capture it and OnlineGame. Otherwise the build breaks. No new test is needed beyond a clean compile and the existing table tests passing.